The shared utility class sits in a bare top-level `util` package, outside the app's own namespace. Some of its helper names are also awkward. Callers such as the add-template screen should use the relocated, consistently named utility so the codebase stays uniform and builds.

In the template-picking fragment, `update_preview` loads the front and back photos through `AppUtils.imageRequests(mainActivity)`. That `AppUtils` is imported from `util`. Each load carries a time-stamped `b_2` signature so a fresh image is fetched rather than a cached one. The utility class is moving to `app.util`, and its image helper is being renamed to `imageLoader`. Once that happens, this fragment no longer compiles until its import and both call sites follow. Other callers move the same way, for example the logo editor's switch to `tint`, and the new adapters already call `AppUtils.imageLoader`.

I keep this purely mechanical. The loader chain, the signature trick, the empty-path checks, the clickability and the remove-button visibility all stay exactly as they are. I am not adding a forwarding alias in the old package, because that would leave two names for the same thing. Every remaining reference to `util.AppUtils` or `imageRequests` across the project still needs a sweep. A build, plus a quick check that both previews still refresh after a new pick, covers it.